The object that carries the user's unit system (metric or imperial) into the record, athlete and measurement screens is typed as a "locale formatter" from an older settings package. The name says it formats for a locale, but screens use it to decide how mass and length are shown and converted, and it sits outside the UI settings code where unit preferences now live. Anyone reading these screens is misled about what the value is. Every place that receives it should use one unit-preference type from the UI settings area, with no change in what users see.

RecordStateLoader takes the unit system as a constructor argument, keeps it in the `unitSystem` field between `dateState` and `nameState`, and passes it on unchanged when it copies itself for a new run. In the body it reads `unitSystem` and `locale` again before handling `filtered.weightKg`, so the value only matters for converting and showing mass and length. The field is typed `app.settings2.LocaleFormatter`. That name fits neither its role nor its package, so every holder reads as if it formats text by locale.

The fix is to give all holders the type `app.ui.settings.UnitProfile` instead. I could keep LocaleFormatter and just add a comment, or leave an alias in `settings2` that points at the new type. But that leaves two names for one idea, and new code would keep importing the old package. A clean replacement across every holder is cheap, because the value is only stored and passed along. I keep field and parameter names as they are (`unitSystem` here, `formatter` and `nameValidator` elsewhere) so that only the type changes.

The change is bigger than this file. UnitPreferenceUpdater, UnitConversionTask, MeasurementInputHandler (both constructors), AthleteFormContent and SelectedPointContent all hold the same value and need the same type change. AthleteFormContent also checks it with `$composer.g(formatter)` to decide whether to rebuild its updater, so the new type must keep the same equality behaviour. `AppUtilsKt.convertProfile(locale, formatter, ...)` takes this value, so its signature probably moves to the new type too, along with any other helper that accepts it. That still needs a look. Whatever creates the value and hands it to these screens also has to produce the new type. If one caller is missed, the build fails, which is the guard I want.

Since nothing should behave differently, tests should pin down output, not types. Converting a stored kilogram mass and a centimetre length should give the same `FormValidation` values under metric and imperial as before. The record loader should still fill its mass and length states from `weightKg` in the same way. A full build confirms that nothing still refers to the old type.